Seeking in the Qt media player misbehaves. For player types 1004 and 1008, a seek goes to the core player before the video surface or audio is ready. For other types, a seek requested at prepare time is never reported as done. After release, the old core player is still referenced. Seeks should wait until the player is ready and report their real outcome.

The seek gate tries to let types 1004 and 1008 through only once the surface or audio is ready. It tests `!(getPlayerType() == 1004 && getPlayerType() == 1008)`, but one type can never equal both values. So the negation is always true, and the readiness clauses never apply. Changing `&&` to `||` makes those two types wait on `assignSurfaceType`/`videoSourceChanged` or `audioReady`, while every other type still passes straight through.

In the prepare-time seek method, the non-1004/1008 branch calls `seekTo(msec)` and then falls through to `return false`. Callers that clear seekWhenPrepared on success therefore never clear it. Returning seekTo's result fixes this. Probably those callers need a look to check they handle true correctly.

In release, `mediaPlayer` stays set after the surface is released. A later seek could pass `mediaPlayer != null` and reach a dead player. Nulling it there closes that gap.

Tests should pin three things. A 1004 seek before the surface is ready must not reach the core player. A seek for another type must return what seekTo returns. A seek after release must return false.